In `NativeAdLoader.onNativeAdLoaded`, the start of the method copies `activity` and `generalLayout` into local variables that only shadow the fields. This adds noise and makes it less clear what the method reads. The method should use the fields directly, and its behaviour should stay exactly the same.

Right now `onNativeAdLoaded` copies `this.activity` into a local `AppAdvertUtil activity` and `this.generalLayout` into `boolean general`. It then uses those copies for the destroyed/finishing/changing-configurations check, the `findViewById` lookups and the choice between `native_template_general` and `native_template_dashboard`. The local `activity` has the same name as the field, so deleting it changes nothing at its use sites: they just resolve to the field. Only the inflate call uses `general`, so that one reference has to become `generalLayout`.

Is the snapshot doing any work? Since the local just shadows the field, it probably only matters if something reassigns those fields while the callback runs. That is worth confirming elsewhere in the project, for example whether the fields are final. If nothing reassigns them, dropping the copies changes no behaviour. A test should confirm that a destroyed or finishing activity still destroys the ad, and that each value of `generalLayout` still inflates the matching template.